The video list screen has two problems. First, the search box text does not show in gray. Second, when a like is requested from within the list screen itself (the "homefragment" preference is false), the like is sent with whatever video id and flag the caller passed in. The player screen keeps its pending like in shared preferences, so those passed-in values can be stale. The wanted behaviour is that likes always act on the video and value the user actually chose, and that search text appears in the intended gray.

In the search setup, `searchView.setTextColor(R.color.gray)` passes a resource id where a color value is expected. The view treats that integer as an ARGB value, so the text gets some arbitrary color instead of gray. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.gray)`. That needs the support `ContextCompat` import, and it works across API levels, unlike calling `getResources().getColor` directly.

In `callLike`, the id and like flag are read from `myPreferences` ("vimeoId", "vimeoValue") only inside the `closeActValue` branch. When "homefragment" is false, the method trusts its `vimeid` and `like` parameters. The comment I am adding says the player screen stores its pending like in those same preferences rather than in the statics, so callers probably pass stale statics. I will move the two preference reads above the branch so they always apply. The branch will keep only the visibility of the toolbar and spinner, plus finishing the activity after success, and the Javadoc needs rewording to match. I considered fixing every caller instead. Reading preferences in one place is simpler, and the first branch already relies on them. The parameters become effectively ignored; changing the signature can wait.

Related to this, in the top-view fragment the YouTube extraction path should record the resolved `downloadUrl` into `videoUrl_` and set `type_` to "2", so that the landscape player and the play button use the real stream. Tests should check that opening a YouTube row plays the extracted stream URL and hands the playback position to landscape. They should also check that a like from within the list uses the preference values.